The state fields and constructor parameters in ZenButtonComposable (stateA, stateB) and in several sibling composables are typed with an opaque, unclear type. That makes it hard to see that they hold Compose mutable state, and hard to pass in ordinary state holders. They should be declared with the standard Compose mutable state type so the code is readable and interoperates cleanly.

Right now ZenButtonComposable keeps stateA and stateB as w81, an unclearly named type. Callers have to construct or cast to it even though all the code needs is a readable, writable state value. Sibling classes have the same problem. RangeSliderComposable and EditorScreenContent also use w81, and ColumnDrawer uses MutableFlag, for state fields, some read with getValue() and some passed on to other objects. Switching every one of them to androidx.compose.runtime.MutableState states the real contract. It also lets any standard state holder be passed in. I prefer that to keeping a local wrapper type around.

In this file I import MutableState and retype the two fields and the matching constructor parameters. The assignments stay the same. Callers that build ZenButtonComposable still need a check that they pass objects compatible with MutableState. That is probably already true if w81 is a MutableState implementation, but I should confirm it. The composition body should still compile and read or write the values unchanged. A test should construct the composable with plain mutableStateOf holders and check that state reads behave as before.